If a precache is queued while caching is on, and the cache size is then set to 0 before the precache runs, that precache breaks. It reads the cache manager's current cache fields, which the size change has reset. A queued precache should still finish against the cache it was queued for, and the app start test should cover this.

Right now PrecacheTask only keeps a reference to VideoCacheManager. In precacheUri it reads cache.cacheWriteFactory and cache.cache when the background work actually runs. A call to setCacheSize on the main thread in between resets those fields. With a size of 0 they are probably cleared, so the task ends up with a missing or different cache. I could check for null in the task, but then the precache would be silently dropped. I prefer to capture the write factory and the cache in the constructor, which runs on the main thread when the task is made. The factory has the same problem one level down: its lambdas read the field, not a fixed value. So in VideoCacheManager I also need to bind the new cache to a final local that the factories close over.

For the test, I hold AsyncTask work in a list by overriding the ShadowPausedAsyncTask executor. Then I call setCacheSize(1000000) followed by setCacheSize(0), and assert that exactly one precache was queued. Running it afterwards must not throw. I still need to check that the 1000000 size really goes through the path that starts a precache.